The words-setting screen no longer builds against the shared base activity, toast helper and options-picker builder, which now use descriptive method names. It should compile again and behave exactly as before: same picker title and button colours, the same toast when no daily count is set, and WordsActivity reopening for type 1.

Right now the daily-count picker is built with `OptionsPickerBuilder` and chained calls named `a`, `vf` and `Af`. Their names are unclear, but from the arguments they set the selection-change listener (`WordsSettingCountListener`) and the cancel and submit colours (both `tg_color10`). The screen calls `startActivity(WordsActivity.class)` after `finish()` when `wordsType == 1`, and `ToastUtil.showToast` when `count == 0`. The other activities are moving to `ToastUtil.show`, `openActivity`, and the relocated `app.base.BaseActivity2`, so the old names used here probably no longer resolve.

I'll switch each call to the matching descriptive name: `setOptionsSelectChangeListener`, `setCancelColor`, `setSubmitColor`, `openActivity` and `ToastUtil.show`. I'll keep the arguments, the `count == 0` guard and the order of `finish()` before opening WordsActivity unchanged. I won't rewrite the navigation as a raw Intent, because that would drift from the shared base-class helper every other screen uses. The class-argument `startActivity` is probably a base helper rather than the framework method, so leaving it in place risks a compile error. I still need to check this file's imports and any other callers of the old names.

A test should confirm four things: the picker title, the colours of both buttons, the toast text when committing with zero, and that WordsActivity opens only for type 1.